The History tab's data depends on which Application the shared view-model factory happened to capture first. Under Robolectric that is often an earlier test's Application, so several UI tests dig the History model's Application out of a ViewModelProvider, or reset the factory's private static field by reflection, just to save measurements where the tab will look. Tests should be able to seed the stores through the activity they run, and the tab should read from that same place.

Right now LibraryTest and MainActivityTest build a SavedViewModel through ViewModelProvider(rule.activity), take its Application with getApplication, and hand that to MeasurementStore, and LibraryTest to ProjectStore as well. The comments explain why: AndroidViewModelFactory keeps its first Application in a static instance for the whole JVM, so rule.activity's files dir can differ from the one the History tab reads. MeasureFlowTest goes further and clears the private "_instance" field with ReflectionHelpers before each test. All of this is brittle. It relies on a private field name, and every new test has to remember the trick. Once the History tab's stores resolve from the running activity's context and not from a long-lived factory singleton, the tests can simply use rule.activity.

So in LibraryTest, ctx becomes rule.activity, and I drop the now-unused Application, ViewModelProvider and SavedViewModel imports. MainActivityTest and MeasureFlowTest get the same cleanup, and MeasureFlowTest loses its reflection reset. I still need to confirm that the app side no longer pulls the Application from that factory. Otherwise these tests pass only in isolation and fail when they run after another test in the same JVM. The key checks are that the measurements saved under "Desk" and "Shelf" appear on the History tab, and that the locked-export test finds its saved "Desk" entry, whatever order the tests run in.